The dashboard fragment still refers to the old per-network account list models (one for Facebook, one for Twitter) and to the old top-picks remote-config callback. The rest of the app has moved to a single shared social accounts response model and a general remote-config fetch callback, so the fragment no longer lines up with them. It should use the shared types. Behaviour must stay the same: the top-picks cards are built once the flags arrive, and the social accounts card is swapped for the tab layout when either network returns accounts.

Today the social step calls the same endpoint twice and tells the two replies apart with the `isTwitter` flag. The Facebook reply is cast to `FacebookAccountListResponse`. Before that cast, the flag is flipped and the endpoint is requested again, and the next reply is cast to `TwitterAccountListResponse`. Both branches make the same check: when `getData()` is non-null and its size is greater than zero, they hide `cardSocial` and show `socialTobLayout`. Separately, top-picks data is handed to `RemoteConfigManager.fetchFeatureFlags` through a `TopPicksConfigCallback` in two places: the initial load path and the response handler that stores `topProPicksResponse2`.

Both replies come from one URL, so they have the same shape. Keeping two near-identical list classes only matters for the casts. I will cast both branches to the shared `SocialAccountsResponse` and drop the two per-network imports. I considered keeping the old classes as thin aliases, but that would keep two names for one payload, and the other files are already aligning names rather than adding wrappers. `twitteraccount.TwitterAccountResponse` and the `socialaccount` imports stay as they are.

The risky edge is the cast itself. Whatever deserialises the response for that endpoint has to produce the shared type; otherwise the cast fails at runtime instead of at build time. I still need to check how the response class is chosen for that URL. The flag handling, the order of the two requests and the null-or-empty checks stay exactly as they are. Empty or null data still leaves the card visible.

For the remote-config callback, I will swap in `RemoteConfigFetchCallback` at both call sites with the same arguments: the fragment plus the data. Its constructor and behaviour still need a look, to confirm it builds the cards the same way. Tests should cover three things. First, a non-empty Facebook reply and a non-empty Twitter reply each hide the card and show the tabs. Second, null or empty data leaves visibility unchanged. Third, both top-picks paths pass their data to the callback and the cards render after the flags return.